The JSON helpers in HttpResponse, getModel and getList, are written in a roundabout Java-like style. They declare a mutable or late-assigned local, assign it in try and again in catch, and return it at the end, or return early. They should be rewritten as idiomatic Kotlin expressions that behave exactly the same.

Right now getModel declares a var element and assigns it either the parsed object or a fresh instance via T::class.java.newInstance(). If an exception is thrown, it logs through Yuki.Ext.getLogger().e(e), assigns a new instance, and returns element after the block. getList is similar but mixes styles: it assigns a val results in the try, returns an empty ArrayList straight from the catch, and returns results at the end. Both work, but the extra locals and split returns hide that each function just produces one value. Since try/catch is an expression in Kotlin, I can return it directly, with the if/else as the try's value and the fallback as the catch's value.

This matches the small Kotlin idiom cleanups going on elsewhere, such as the string template in UserInfoConfig and the apply on UserInfoConfig.USER in HttpApiImpl. Behaviour has to stay identical. Empty or "[]" input still gives a new instance in getModel. Empty input still gives an empty list in getList. Parse failures are still logged and fall back the same way. One edge case stays as it is: newInstance inside the catch can itself throw, and it did before too. A test should pin down valid, empty, "[]", and malformed input for both helpers.